The compiled definition of the `buyableProviderGiftCard` field records its argument under the wrong argument name. The value is still the `locationSlug` variable. The recorded field should use the same argument name that the gift-card query itself uses, so field identity and cache keys line up with what is actually requested.

In `GiftCardTypeDefinitions`, the second selection builds `buyableProviderGiftCard` with one argument. Its definition currently comes from `ArgumentNames2.locationKey`, and its value is a `CompiledVariable` named "locationSlug". The variable is right, but the argument definition is not. It should be the one the operation declares for this field, which is the one held in `ArgumentNames2.sortingTypeKey`. The constant's name is unclear for this purpose, so I still need to confirm what name string it carries and that it matches `BuyableProviderGiftCardQuery`. If the name is wrong, the field's arguments probably hash differently from the real query, and normalized lookups miss.

I only swap the argument definition. The variable stays as it is, because the data being sent is correct. I also reword the comment so nobody "fixes" the apparent mismatch between key name and variable name later. Inventing a new key constant is an alternative, but the existing definition already names the right argument.

I should check other fields that use `locationKey` for the same mistake. A test should build the field and assert that its argument name equals the query's argument and that its value still resolves from "locationSlug". Separately, `Edge13.node` moves to an import alias, `GraphNode`, for `TransactionNode2`. That needs no change here.